The plan list screens keep two date formatters side by side. One is named dateFormat and the other dateFormat1, even though the second formats a full date plus hours and minutes. The name gives no hint of what it produces, so readers have to hunt for its pattern. The formatter should carry a name that says it formats date and time. The output shown to users should stay exactly the same.

In LookPlanActivity, dateFormat is a SimpleDateFormat with "yyyy-MM-dd" and dateFormat1 uses "yyyy-MM-dd HH:mm". The second one is used in two places. It formats the createTime extra that goes to the detail screen, and it formats the "创建时间：" label in the adapter's getView. PlanListPager3 uses the same pair, dateFormat and dateFormat1, and the comment there says the list label and the extra are formatted the same way so both show the same minute. Since dateFormat1 only differs from dateFormat by a digit, the two are easy to mix up. I'll rename it to dateTimeFormat in both classes so the name states that it includes the time.

This is purely a rename. The pattern strings stay as they are, and so does the default-time-zone behaviour. I'm not merging the two formatters or pulling them into a shared helper, because that would touch more than naming. Every use in both files has to change together or the code won't compile, so I'll search for any leftover dateFormat1 references. Other classes may declare their own dateFormat1, and those probably need a separate look. A test only needs to check that a known createTime still formats to the same "yyyy-MM-dd HH:mm" string in the label and in the extra.